The RFU firmware progress content does not build cleanly. It pulls in the flag-label component for a second variant that nothing in the app constructs, and its cancel button's click handler is created through a class that probably no longer resolves. I want the firmware progress dialog, with its title, progress bar, note and cancel action, to compile and behave as it does now, without carrying that unused variant. This is part of getting the app update and RFU dialogs building again.

FirmwareProgressContent dispatches on stateIndex. The case that draws the firmware progress creates a cancel lambda the first time it runs, or again when opId changes, and stores it in the composer. It builds that lambda with CancelClickAction(0, opId), which probably no longer resolves. I need to check which dispatcher class now takes an index and an op id. ActionDispatcher2 looks like the one, with the same (0, opId) arguments, so the remember-style caching around it can stay as it is.

There is also a default branch for "variant 1". It casts state to a String, forces the lowest bit of stringResId on, and hands the text and the indeterminate flag to FlagLabelKt.FlagLabel. Only a three-argument constructor builds that variant. Its parameter names do not match what it stores: the boolean goes into indeterminate and stringResId actually holds flags. I could fix the import and keep the branch. But nothing creates this variant, and its dependency is part of what breaks the build. So I am dropping the branch, the constructor and the import. I will leave a short note saying where the FlagLabel variant now waits, so it is not lost.

With the default branch gone, the switch is no longer exhaustive. The method needs a trailing return of the same unit value, pa.r_2.for_, that the other cases return. Once the constructor is removed, stateIndex 1 cannot be built, so that trailing return is only a fallback. A test should check that the progress case still caches its cancel lambda per opId, builds a new one when opId changes, and that the dispatcher it builds carries that opId. It should also check that any unexpected index returns the unit value instead of throwing.